The stop-word command table still splits each stop-word file line with `Settings.splitFields` and implements the old `StopWordCommands` interface. It should split lines with the same shared tokenizer the other command classes use and implement `StopWordFiles`. The rest of the command package is moving onto these shared pieces, and line splitting needs to behave the same in every command.

Today `StopWordCommandTable` reads the stop-word file line by line through a `DataInputStream`. It splits each line with `Settings.splitFields` and, if any fields come back, prints the first one in quotes via `printWithRequestId`. The class extends `CommandHandler` and implements `StopWordCommands`. Elsewhere in the package, `Request`, `Scheduler`, `CommandHandler` and others are moving off `Settings.splitFields`, `Settings.parseLine` and `Settings.split` onto `search.util.Tokenizer.tokenize`. This class is probably one of the last callers, so it should follow for consistency.

I'll swap the import for `search.util.Tokenizer` and call `tokenize` on each line. I'll also implement `search.admin.StopWordFiles`, which probably holds the stop-word file constants this class relies on; that still needs a look. The `parts.size() != 0` guard stays, so blank lines still print nothing. `tokenize` may return null for some input, and `CommandHandler` checks for null after calling it. This loop does not, so I need to confirm null cannot reach `parts.size()`. A test should feed lines with several fields, quoted fields and blank lines, then check that only the first token of each non-empty line is printed, wrapped in quotes.